The packed-colour wrapper type in app.ui.color has an opaque name, s_2, and its accessor is named s(). This makes the button-group illustration code hard to read: nothing in it says that this value is a colour or that s() returns the packed long. I want it renamed to a descriptive name across all call sites, with no change in behaviour.

In ButtonGroupLambda the illustration branch reads viewModel.secondaryTintOverride() as an s_2. If that override is null, it opens replace group 69493598 and unwraps the style colour state with .s(). Otherwise it reads the long through MultiRoleAdapter.readLong under key 69489661. In both cases it wraps the long back into a new s_2 for ImageContent.Renderer.render. The type is only a colour holder, so I am renaming it to ColorValue and its accessor to value(). I could add a typealias or wrapper around it, but that would leave two names for one thing. A straight rename at every use is clearer.

The group keys, the flags value RichIllustrationContent.FLAGS << 15, the 28 argument and the 30 inside RichIllustrationContent all stay exactly as they are. Changing them would alter recomposition tracking. The same edit is needed in RowIllustrationLambda, ImageKt.ContentImage, the placeholder modifier and element, and TagStyle, where s_2.l becomes valuesEqual and s_2.k becomes withAlpha. Some members, such as s() in the hashCode of PlaceholderNodeElement and r, probably keep their names for now, and I should confirm they still resolve on ColorValue. A test should check that the tint passed to render is the same for both the override path and the style path.